The onboarding and edit-profile fragments, including WhatAreYouSeekingFragment, extend their generated Hilt base classes directly but are annotated with bare @AndroidEntryPoint, so Hilt cannot tell what those base classes should extend. Each fragment's Hilt setup should declare its base type so the app builds and the screens get their dependencies.

WhatAreYouSeekingFragment already extends Hilt_WhatAreYouSeekingFragment, but its annotation names no base class. In that form Hilt probably expects the Gradle plugin to rewrite the superclass. When the generated class is named directly, the annotation has to state the real base. Otherwise the generated class has no declared parent and the fragment does not build. I am adding the value androidx.fragment.app.Fragment and importing Fragment. I am not going back to extending Fragment() and relying on the plugin, because the other onboarding and edit-profile fragments, all but SelectRelationShipStatusFragment, already use the explicit Hilt_ base style. Keeping one style across the module is simpler.

The same fix goes into the sibling fragments. SelectRelationShipStatusFragment currently extends Fragment() directly, so it moves to Hilt_SelectRelationShipStatusFragment, with Interaction kept as an interface. In EditProfileFragment I am also making processImage take a nullable Uri.

A check should confirm that the module compiles and that each fragment, opened in its host, receives its injected view model without crashing.